The main screen's activity no longer compiles. Its request bodies are typed with an okhttp3 class under an unclear short name, `ac`. It also posts the "switch to tab 0" event (code 10014 with a bundle) using a bus call that doesn't match the RxBus API. The activity should build against the real okhttp and RxBus types, with settings sync, version check and the tab-switch message working as before.

In `initData` the activity builds an empty body from `RequestHelper.newBuilder().build()` and passes it to `presenter.updateSetting`. `checkVersion` builds a body with `appType`, `versionCode` and `appClass`. Both locals, and the import, use the unclear name `ac`. Because `RequestHelper`'s builder probably returns okhttp's `RequestBody`, I'll type them as `RequestBody` and import that. I still need to check that `build()` really returns that type. The tab-switch branch calls `RxBus.getInstance().post(10014, bundle)`. The related activities use `getInstance()` with `postCode` for code-only events, so the code-plus-payload variant is probably `postWithCode`. I'd rather use that than add a `post(int, Object)` overload to RxBus, so every call site names its intent the same way.

The subscriber for 10014 must still receive the `Bundle` carrying `msg_type` 3, so I'll check that its filter matches what `postWithCode` emits. The same unclear names (`ac`, `getDefault`, the support annotation `af`) appear in sibling activities and need the same fixes. A test should confirm three things: the activity compiles, posting 10014 with a bundle reaches a subscriber registered for that code with `msg_type` intact, and `updateSetting` receives a non-null body.